When the runtime is installed under a directory whose path contains spaces or non-ASCII characters, the classpath built for Java analysis points at a folder that doesn't exist. The core jar's folder should resolve to the real on-disk path so analysis finds its libraries.

Right now collectClassPathes takes the core jar location from ProObject's code source and calls getPath() on the URL. That returns the path still percent-encoded, so "/opt/my po/lib/core.jar" comes back with "%20" in it. Everything derived from it by cutting at the last "/" then names a folder that isn't on disk.

Converting the location to a URI and taking its getPath() gives the decoded form. I prefer this to URLDecoder.decode, which also turns "+" into a space and would corrupt paths with a literal plus. I also prefer it to going through Paths and File, which on Windows would change the separators. The code splits on "/" with lastIndexOf, so it needs a path that still uses forward slashes. One edge case is a location string that isn't a valid URI, such as one with raw unescaped spaces. URI.create would throw there, so that probably needs a look. GetBuildClassPath derives the runtime lib path the same way and needs the same fix. A test should put the core jar under a directory with a space and assert the derived folder holds the literal space.